The station screen's behaviour (loading station data, toggling a bookmark, releasing a bike) cannot be adjusted or observed from inside the station feature. The application component builds each use case directly and hands it over, so the station package has no say in what the screen actually receives. We want the station feature to control how these three use cases reach the screen, so that station behaviour can be extended and exercised end to end, for example in Robolectric tests of the station activity, without further edits to the component wiring.

Right now the component's station subgraph creates the use cases itself. `toggleBookmarkUseCase` returns a bare `ToggleBookmarkUseCaseImpl` built over a `BookmarksRepositoryImpl`, the accounts repository and the authentication. `releaseBikeUseCase` passes a new `ReleaseBikeUseCaseImpl` through `stationModule.bindReleaseBike`. `stationInteractor` takes `loadDataUseCaseImpl()` as is and gives it to `StationInteractorFactory.provide`. Nothing in the station package sits between construction and use, so the feature cannot decorate or replace any of these.

I want the smallest change to this file: keep every constructor argument exactly as it is and route each finished object through a hook in `com.telmerio.vls.app.station`, one hook per use case. I could add new bindings to `stationModule` instead, but only release-bike goes through the module today, and widening the module would spread the change across more generated wiring. For release-bike, the hook gets `stationModule` as well as the impl. That way it can probably keep delegating to `bindReleaseBike`, and the module's existing behaviour is not lost. I still need to check that the hook does this. For load-data, wrapping at the local in `stationInteractor` means every consumer of that `loadData` value, including the interactor factory, sees the same wrapped instance.

The hooks have to be written in the station package. Each must return the use-case interface type the component expects, and should be pass-through by default. The new activity test should cover the visible behaviour through the real activity: bikes appear in `bikesList`, and the bookmark and release buttons on a bike row have their expected effect. This includes the sign-in dialog or alert message when the user is not signed in, and the location-dependent paths where the test grants permission and supplies a fix.